Network endpoints are hardcoded as full URL strings inside each activity, and they are inconsistent: different hosts, and some use http while others use https. Switching servers means hunting through every screen. All requests should point at one shared, centrally maintained set of endpoint definitions.

Right now TakePartInActivity fetches its participation instructions by posting to a literal URL pointing at the getInstructions path, tagged with the activity, and the JsonCallback handles the BaseBean reply. RescueLimitActivity posts to the same path, but with a different literal on a different host and scheme. That mismatch is exactly the drift I want to stop. The same thing happens across withdrawal, splash counts, pay-password checks, image uploads and others.

I'm replacing each literal with a field on a shared Constant class. Here I use Constant.WANTHELP and import the class. The tag and callback stay as they are, so cancellation by tag still works. The other activities need the same treatment, and every endpoint they use needs a field in Constant. A test should check that Constant.WANTHELP resolves to the intended getInstructions endpoint on the chosen base host, and that both screens send the same URL.